When frames are requested from a device media track, the same sample is read from the track and decoded again on every request, even when it is the sample just decoded. Each call therefore returns a new Bitmap. This is wasteful. It also makes repeated requests for the same frame return different picture objects. Repeated requests for the same sample should reuse the already decoded picture.

Today the lookup method in Frames picks the sample index `at` by scanning the track, then calls `track.read(at)` and `BitmapFactory.decodeByteArray` unconditionally. Under the shadow, a decode hands back a fresh copy each time. So callers asking for consecutive times that map to the same sample get distinct Bitmaps and pay for a read and decode each time. The common case is probably playback or scrubbing that hits one sample repeatedly. Remembering only the most recent sample covers that case cheaply, so I'll track the last index and its Bitmap in the Frames instance. I won't fill the TreeMap that Frames extends with every decoded frame, because that would hold all decoded frames in memory.

lastIndex starts at -1 so the first request always decodes. If `read` returns null, I still record the index and cache null, so a missing sample isn't read again over and over. I need to check whether `at` can itself be -1 when no sample matches. In that case the initial lastIndex would make the method skip the read and return null. A test should request two times that map to the same sample and assert the same Bitmap instance comes back, then request a different sample and assert a new one.